When the paired sensor switches off or otherwise ends its stream, the Bluetooth link does not notice. It keeps reading, hands empty strings to the data callback without end, and its status never drops back to none. A deliberate disconnect also shows the user the "could not retrieve sensor data" error. The first socket connect also reports failure even when it succeeds. The link should report a successful connect, close itself when the stream ends, and stay quiet when closed on purpose.

The reader loop in `listenAsync` calls `readLine` while `isRunning`. At end of stream `readLine` returns null, and `data ?: ""` turns that into an empty string that goes to `onDataReceived` on the main thread. The next `readLine` probably returns null again straight away, so after the sensor powers off the loop spins and floods callers with empty lines. The connection is never torn down and the status stays connected. Separately, `connectSocket1` runs the `also` block (connect, log, start listening) and then always returns false. Callers probably read that as a failed connect even when the socket is up.

For the connect, I return whether `bluetoothSocket` was non-null after the block, so a success reads as true. If `connect()` throws, the exception still leaves the function as before. For the reader, a null from `readLine` breaks out of the loop, and then I call `disconnect()` only if `isRunning` is still set. Otherwise a shutdown that already cleared it would call `disconnect()` twice. I drop the empty-string fallback because `data` can no longer be null. In the catch block, a deliberate `disconnect()` closes the socket and makes the blocked `readLine` throw, so the error listeners run for something the caller asked for. I guard them with `isRunning` too. The final `disconnect()` there stays as it is.

A test should connect a slot, let a sampling finish, power the sensor off, and wait until `slot.device.status` reaches `ConnectionState.STATE_NONE`. That assumes `disconnect()` sets that state, which I should confirm. The teardown comment that says a link reads on past end of stream becomes wrong and needs rewording.